On the total assets screen, the colour markers next to each investment type in the legend list do not match the pie chart slices. When a type with zero interest-bearing amount is skipped, the chart colours shift, and the row markers do not show the intended colours at all. The legend should match the chart so users can read it.

Right now the pie loop picks the slice colour with pieColors[i], where i indexes the full getAssetTotalList(). Entries whose getInterestIngAmount() is not greater than zero are skipped, so a gap shifts every later slice to a colour that the list rows do not use. The adapter's convert() colours each row by helper.getPosition() in what the comment calls the filtered list. I will use a separate counter in the pie loop that only advances when a slice is actually added, so slice k and row k share pieColors[k]. That is better than trying to map list positions back to the original indices. The second bug is that pieColors holds colour resource ids. convert() passes the raw id to setBackgroundColor, which probably wants a colour value, so I will resolve it with getResources().getColor.

The row count still needs a check. If the filtered list grows longer than pieColors, both places would go out of bounds. A test should assert, row by row, that the marker's ColorDrawable colour equals the resolved pieColors[i]. That means pieColors has to be visible to the test.